The HTML dump of a model's AST prints the wrong thing. In addToSDA and in the print loop, classes are matched by their exact runtime names, and the code compares against short names like "_AST.Symbol_AST". The AST classes now live in the package prism.Models.jUserModel._AST, so none of these names ever match. Symbol nodes are not swapped for their Symbol_ST, the ASTree gets stored, and function spans do not expand their bodies. There is also no way to collect a tree's nodes into the sortable array without visiting the same node more than once. The dump should come out right again with the classes where they are now.

Today addTo_SDA takes getClass().getName() and compares it to "_AST.Symbol_AST" and "_AST.ASTree". The print loop compares it to "_AST.Function_AST". getName returns the fully qualified name, and the sample-building code imports these classes from prism.Models.jUserModel._AST. So these comparisons are always false. As a result every Symbol_AST is appended as itself, not as its Symbol_ST. The ASTree root is appended too, although the comment says it is never stored. Functions also fall through to the generic branch. The fix is to compare against the fully qualified names. I keep exact-name comparison, not instanceof, because the comment says subclasses should take the last branch on purpose. Switching to instanceof would change which nodes are stored.

I also need a traversal that fills nodes_SDA. I plan a recursive traverse_nodes(node, nodes_SDA, funcBodyFlag). It records each node's refno in traversedObjects and skips any node it has already seen, along with everything below it. That matters because symbol nodes and shared subtrees can be reached by more than one path. The traversal does not descend into a Function_AST. print_nodes already builds a separate sorted array for a function's children, so collecting them here too would print them twice. With funcBodyFlag set, it skips the record-and-add step and goes straight to the children. That lets the function branch expand a body whose Function_AST was already collected. Children come from ASTree.children() or ASTnode.children(). A null node or null children just returns. I still need to check that get_REFNO and traversedObjects exist with the types I assume, and where traversedObjects is cleared between dumps.

A test on the demo IR should check three things. Each Symbol_AST appears in the dump through its Symbol_ST. The ASTree root is absent. A function's body nodes are printed exactly once, even when they are reachable through shared references.